The namespace initializer classes for the CLI (common, dev, ide, release) are hard to read and review. They route every constant through a throwaway temporary, repeat casts the types already guarantee, bind roots through the constant field even though a local already holds the same Var, and end with return statements that can never run. I want these classes written as plain, idiomatic Java that a maintainer can follow at a glance. Load order, Var metadata, root bindings and exception behaviour must stay exactly as they are, because other code relies on these namespaces loading the same way.

Right now load() in common__init enters the namespace through the in-ns Var, runs the loading function, and runs the fn__14969 step in a LockingTransaction unless the namespace symbol equals clojure.core. It then walks through nine Vars, from stderr-appender to main-fn. For each one it calls setMeta with the prebuilt map and bindRoot with a new function instance. The code is correct but noisy. The local var is declared and assigned on separate lines, and setMeta goes through it while bindRoot goes through the field, such as const__3, with a cast to IFn. The try block ends in an explicit return, and after the catch comes another return that the comment itself calls unreachable. In __init0 every value passes through an Object local named constant and is then cast back into its field.

None of this changes behaviour, so the work is about readability and keeping behaviour the same. The casts are redundant. const__1 and const__2 are typed AFn and are assigned Symbols, and equals dispatches virtually, so dropping the Symbol cast still calls Symbol's equals. bindRoot accepts any object, so the IFn cast adds nothing. The (Number) casts on the line and column literals box to Integer exactly as plain autoboxing does through RT.map's varargs. Arrays.asList already receives an Object array, and Tuple.create with a single Symbol argument resolves to the same one-argument overload without the Object cast.

I considered leaving the bindRoot calls on the fields and only removing the casts. Routing both setMeta and bindRoot through var makes each pair visibly operate on one Var, which is easier to check than matching field numbers by eye. For the catch block, writing throw Util.sneakyThrow(t) tells the compiler the path ends there. That lets me delete both trailing returns instead of keeping dead code that needs a comment to explain it. I still need to confirm that sneakyThrow's declared return type can be thrown. I expect it can, since the existing comment says it never returns normally. Removing the constant temporary in __init0 means assigning each field directly. RT.var already returns a Var and Symbol.intern a Symbol, so only the RT.map results and the withMeta result in dev__init keep their AFn cast.

There are a few edge cases. Evaluation order in __init0 has to stay the same, because each RT.var call interns the Var. I keep the statements in their current sequence, with each metadata map assigned right after its Var. The existing comments describe ordering and semantics, for example that metadata is in place before the root is bound and that each Var gets a fresh instance. They stay true and should remain. In dev__init, const__1 carries docstring metadata. The Namespace.find call keeps its Symbol cast, and the equality check is unaffected because, as its comment notes, Symbol equality ignores metadata.

The same treatment has to go into dev__init, ide__init and release__init, so the four classes stay consistent. Each one has the same pattern: the loading local, the Symbol cast in the equality check, the split var declaration, field-based bindRoot, the bare sneakyThrow call with dead returns, and the constant temporary in __init0.

A test should load each namespace and check the results. Every Var should have its root bound to a function instance, and the metadata should match what is there today: :private where it is set, :doc, :arglists, and the :line, :column and :file entries, such as line 17 for stderr-appender. A test should also check that an exception thrown during loading propagates with its original type and is not wrapped.